The talk streaming test reaches the detail screen for the user's own post by building the activity straight from a hard-coded post id "3". That skips real navigation and ties the test to backend seed ids. The test should open the user's own post the way a user would, through the visible post titled "My own post", and still check that a Delete option appears and that deleting it finishes the screen.

At this point the test builds TalkDetailActivity with Robolectric.buildActivity and TalkDetailActivity.newIntent, passing the literal id "3". It then polls with waitUntil until "Delete" shows up in the decor view's texts. This bypasses the list-to-detail flow that the rest of the test probably follows, and it silently depends on the fake backend giving "My own post" the id "3". I want to open it through the existing openTalkPost helper by title. That helper still needs a look, but it probably taps the item and returns the resulting activity once its content has loaded.

If the helper really waits for the detail content, polling for "Delete" is no longer needed, so a plain assertTrue on the texts is enough. That assertTrue is only sound if the helper waits for the detail content, so I should confirm it does before dropping the wait. The rest stays the same: clicking talk_detail_report_btn_cover_view, confirming with BUTTON_NEGATIVE, and waiting for isFinishing. The test should pin down that the user's own post, reached by title, offers Delete and that confirming it closes the screen.